On the order confirmation screen, the shopper can tap the address to pick one from their saved addresses. If they add a new address from that list, the new address is saved, but the checkout does not receive it. They land back on the list and have to find and pick the new entry themselves. The new address should go straight back to the order, and the order should ship to it.

Separately, if the shopper has ticked the red-packet (惠红包) box and then leaves and returns to the screen, the shown total drops back to "已优惠¥0". The box stays ticked. The discount should still show.

Two flows on the order screen lose state today. In the first, `OrderProductsActivity` opens `MyAdressActivity` for a result. A tapped row returns to the order, probably with result code 3 and the consignee fields. But `tv_add` on the list calls plain `startActivity` for `AddNewAddressActivity`. When the save succeeds, that screen just calls `finish()`, so the list never learns what was created and has nothing to hand back.

In the second, the order lines reload on resume. After `notifyDataSetChanged` the reload always writes `tv_allmeney` as "¥…(已优惠¥0)" and resets `tv_huired`. `cbHuiRed` keeps its checked state, so the box says one thing and the total says another. The `finalPrice` and order-body fields set by the checkbox listener may also drift from what is shown.

For the address, I could have the order screen re-query the default address on resume, or have the list refresh and wait for another tap. Neither is a good fit. The first guesses at which address the shopper meant. The second makes them do the pick twice. The simplest fix is to pass the new address back along the path the order already understands. `MyAdressActivity` will start the add screen for a result. On success, `AddNewAddressActivity` will set result 3 with `consignee_name`, `consignee_mobile`, `consignee_address` (province, city, district and street run together) and `aid` from `bean.getId()`. When `from` is "order", the list will forward that result and finish. I still need to check that these extra names match what a tapped row sends. When the list is opened from the profile side, it should ignore result 3 and stay open. I also need to check how editing is launched, because the success branch in `save` is shared with edit and delete.

For the discount, I could uncheck the box on reload. That throws away the shopper's choice, though. Instead I'll keep a reference to the checkbox listener in a field. On reload, if `cbHuiRed` is still checked, I'll call that listener with `true`, so the total, `finalPrice` and the `status_chazi`/`chazipay` body fields are all recomputed by one piece of code. If the box is not checked, the reload keeps writing the "¥0" texts as it does now.

For the tests, the region-picking steps in `AddressTest` get pulled out into a static `fill` so checkout can reuse them. The new checkout test walks from the order to the list, then to the add screen. It fills the form, sets the street to 北京路9号 and saves. It feeds each result back in turn: add screen to list, then list to order. It asserts that the list finishes, and that the order shows 王小五五, 13712345678 and 云南省昆明市盘龙区北京路9号. It then submits and checks that a new `MyOrderActivity` lists an order whose address ends in 北京路9号. That last check shows the new address actually reached the order body, not just the labels.

In the existing red-packet test, after ticking the box, I'll blank `tv_allmeney`. Then I'll pause and resume through `InstrumentationRegistry` and wait until the field is filled again. Blanking it first means the wait really sees the reload, not the old text. Then I'll assert it still reads "¥199.0(已优惠¥13)" with "惠红包：¥7" before the rest of the test goes on.